The print drop-down listener on the toolbar is hard to read and maintain. Its field and constructor parameter are called "shell" even though they hold a Menu. It checks the event detail against a bare 4 and fires a bare event type 13. A trailing comment ("// a") and the inline comments talk in terms that mean nothing to a reader. The behaviour itself is fine: an arrow click opens the menu below the tool item, and any other click triggers the first menu item. The code should say that plainly, in line with the sibling drop-down listeners, without changing what the user sees.

Today PrintMenuListener keeps a Menu in a field named shell. In widgetSelected, when pEvent.detail equals 4, it casts the widget to a ToolItem and takes its bounds. It converts the top-left corner to display coordinates through the parent. It then places the menu at that x and at y plus the item's height, and makes it visible. Any other detail builds a fresh Event whose widget is GdbServiceApp.shell and passes it to notifyListeners(13, …) on the menu's first item. Exceptions are logged and shown through LocalisedUi.showError with the "Tisk" title.

The trouble is only readability. The value 4 is SWT.ARROW and 13 is SWT.Selection, so I can swap in those constants and behaviour stays the same. Renaming the field and constructor parameter to menu, and the local event from popup to event, removes the false hint that a Shell is involved. I'll rewrite the comments to describe an arrow click and a Selection sent as though the first item had been chosen. The stray "// a" after the method goes.

I prefer named constants over a local constant or a comment explaining the magic numbers. SWT already defines these values, and the other drop-down listeners (PlaceMenuListener, ToolItemMenuListener) are getting the same treatment. Keeping all three consistent matters more than any local choice. This needs a new import of org.eclipse.swt.SWT. The constructor signature keeps its type and only its parameter name changes, so callers should be unaffected, though I'd still grep for the constructor to be sure. The error handling and the logger message stay as they are.

Edge cases are the same as before. A non-arrow click on a menu with no items would still throw from getItem(0) and land in the catch. The ToolItem cast still assumes the listener is attached to a tool item. A test, if one is practical with SWT, should pin down two things. An ARROW-detail event should make the menu visible at the item's bottom-left in display coordinates. Any other detail should deliver exactly one Selection event to item 0, with GdbServiceApp.shell as its widget.